In the door preview push-handling code, the local flag that records whether a push arrived while the app was in the background is named `isback`. The name is cryptic and slows down anyone reading the background/foreground branch. The name should say plainly what the flag means, and behaviour must not change.

When a push event comes in, the handler looks up the `DoorDevice`, stores the `mediaKey`, and reads the `status_background` argument into a local boolean. Further down, if that flag is true, it clears `isAudioOn` and `mediaKey` and starts no preview. The variable name `isback` hides that meaning. A reader could easily take it for "go back" or "is backward". I'm renaming it to `isBackground` so the name matches the argument key it comes from. A companion cleanup renames `address` to `action` in the playback handler for the same reason.

This is only a local rename. It has two references, the declaration and the `if`, and both change together. The log string " isback" stays as it is, so log output and any log filtering keep working. The argument key, the default of false, and the branch logic all stay the same, so no new test is needed. Existing behaviour should still hold: a background push clears the media key and starts no preview.